The class that models one placement from the ad config (its name, type and ad units sorted by price) is named AdSession2. The name says nothing about what the class holds and reads like a second copy of AdSession. Give it a name that matches what it is, so code that looks up placements reads clearly.

Today DataRepository keeps a map from placement id to AdSession2. It fills that map by calling AdSession2.parse on each entry of the "placements" array in the config, registers every unit in adUnits, sorts each placement by price once eCPMs are set, and returns one through getPlacement. Its doc comment already calls the class "one placement of the ad config", and every caller names the variable placement. Only the type name is off. A plain rename fixes that. Leaving the class as is and adding a wrapper or subclass named after placements would leave two names for one thing, which is the confusion I want to remove.

The rename touches every user of the type. That means the map field, the parse loop, the sort loop and the return type of getPlacement in DataRepository. Outside it, that means AdManager2, AdEventReporter, AdGroup, BidderMediationAdapter, AdUnitInfo, and the parameter of BidderUtils.buildBidderJson, plus the imports that name the old class. parse stays package-private and none of the logic changes. A compile of the whole project shows whether any reference is left. Existing tests of config parsing and price sorting should pass unchanged.